The auth-pay test helper only writes screenshots of an activity's whole window. Dialogs and popups draw in windows of their own, so they never appear in those images. Tests need to capture a dialog or popup the same way they capture a screen, to check what users see.

Right now `shot(Activity, String)` takes the activity's window decor view. It makes an ARGB_8888 bitmap at that view's width and height, draws the view into it, and writes it to /tmp/authpay-<name>.png. A dialog or popup sits in a separate window whose views are not children of that decor view, so nothing it shows makes it into the image.

The simplest fix is to make the drawing logic accept any root `View`. I'll add an overload `shot(View, String)` holding the bitmap and file code, and have the activity version just pass its decor view to it. Existing callers don't change, and a test can hand in a dialog's window decor view. Copying the bitmap code into a second dialog-only helper would be the alternative, and I'd rather not duplicate it.

One edge case: a view that hasn't been laid out has zero width or height, and bitmap creation would fail. Callers should pass a view that is already shown. A test should open a dialog, capture its window, and check the PNG is written with the dialog's contents.